Several login paths in the SDK break. After a guest account is bound and the player logs out, logging in as a guest again and then auto-login do not bring back the same guest account. The login center crashes when the language is not ko-kr or when it is opened without a context. A guest login opened without a listener crashes when the server cannot be reached. After the host Activity is recreated, the login dialogs still attach to the dead Activity. Each case should log in cleanly or quietly do nothing, and tests should cover all four.

The login center keeps its dialogs in static fields. `TalsaRenLemonLoginCenters.rootView` and the guest confirmation `dialogs` are created only when they are null and are reused after that. Once a game finishes its Activity and builds a new one, the next `lemonLogin` reuses a Dialog whose window token belongs to the destroyed Activity. The player sees nothing, or the show fails. I tie each dialog to the Activity it was built on by calling `setOwnerActivity` and rebuild it when `getOwnerActivity()` no longer matches the current context or `TalsaRen.LM_ctx`. I could clear the statics when the Activity is destroyed, but that needs a lifecycle hook the SDK doesn't own. Comparing owners keeps the fix next to where the dialog is created.

The same class assumes ko-kr and a real context. The what=2 handler casts `contexts` to Activity and shows `rootView` whatever the language. `btnFastLogin` is only assigned by the ko-kr setup, yet the code always sets a click listener on it. In a fresh process with "us", or when called with a null context, that is a null dereference. I let the handler break early unless the language is ko-kr and the context is non-null, and I skip the click listener when `btnFastLogin` is null. The guest request's transport failure branches call `lemonloginCenterListener.onComplete` with -2, -3 or -4, and the listener may be null. Those calls need null guards too.

Relogin has its own cause, in `TalsaRenLemonLoginCenterTwice`. A bound guest is probably stored with type "lemon" (a guest login with need_bind 0), and only "guest" rows take the mob_id path. For a "lemon" row I send the device id the first guest login used: `TalsaRen.UUID` if set, otherwise the local MAC address. That path doesn't use the stored name, which probably isn't the device id. The cursor there is never closed, so I close it after reading.

I add four tests to LoginTest. The first logs in as a guest, binds through Google, logs out, and checks that a guest login and then `lemonLogin` both report user 10000001 with type guest. The second resets the static `btnFastLogin` through ReflectionHelpers to mimic a new process and inits with "us". It asserts that `lemonLogin` opens no dialog, then calls `lemonLoginCenterFirst(null, null)` and settles, so a crash fails the test.

The third opens the login center with a null listener and clicks guest. It stops the server and confirms. Failures on the network thread might not surface in the test thread, so I install a default uncaught exception handler that records them. I restore the old handler in a finally block and assert the list is empty.

The fourth is the recreated Activity. It shows the guest confirmation once on the first MainActivity and cancels it. Then it finishes and destroys that Activity, builds a new one with Robolectric, and re-inits in ko-kr. It asserts with assertSame that `rootView` and `ShadowDialog.getLatestDialog()` share the new Activity's window token. Confirming must then report OnLemonLoginDone with code 0 and user 10000001. The first Activity's popup stays in Robolectric's list of shown dialogs, so the latest-dialog check matters more than a count. I'll note that next to the click.